The label editor for atoms still relies on the old frame toolbar and on the old atom type, while the rest of the editor has moved on. The formatting buttons (default style, alignment, bold and so on) now live in a separately managed label formatting bar, and the atoms on the canvas are drawable atoms. Opening or committing an atom label should drive that new bar and work directly on drawable atoms. It should keep the current behaviour around default styles, alignment codes, carbon labels and undo records, so label editing stays usable after the toolbar reorganisation.

Right now `LabelEditor` holds an `Atom3` and reaches every toolbar control through `host.getFrame().getTools()`. That covers the default-style button, the centre, left and right buttons, and `updateControls()`. It also passes `host.getFrame().getTextPanel()` to `PopupEditorBase`. It reads an atom's stored text options through `element.getLayout().getOptions()` and writes them back with `element.setLabel(new_symbol, style, true)`. The toolbar has been split out behind `host.getToolBarManager()`, and the formatting controls now sit on `getLabelFormatBar()`. `TextEditor`, `EditorTextPane` and the caret tasks are being moved to that same access path, and `ObjectEditor` now casts the secondary selection to `DrawableAtom`. So this class has to follow, or it stops matching what its callers hand it.

The mapping itself is mechanical. The default-style button becomes `getMasterToggle()`, and the centre, left and right buttons become `getCenterAlignButton()`, `getLeftAlignButton()` and `getRightAlignButton()`. `updateControls()` becomes `updateEnabled()`, and the popup's panel becomes `getLabelDialog()`. On the atom side, the stored options come from `getTokenList().getAlignment()`, and writing them back goes through the three-argument `setSymbol`. I find it unclear why an accessor named for alignment returns the whole options object, but it is what the atom exposes now and it is compared with `style.equals`, so I use it as the options source everywhere the old accessor appeared.

I could have kept a thin adapter on the host that still answers `getFrame().getTools()` and forwards to the new bar. That would leave two names for the same controls, and the sibling classes are switching to the new path directly. Going direct keeps every editor consistent.

The behaviour has to stay exactly as it is. "myLabel" still starts from a fresh `TextOptions`, and every other atom takes its stored options, which may be null. A carbon with null options still opens with empty text. In `onShown`, the master toggle is always enabled for labels, unlike `TextEditor`, which disables it. If the style is null, the toggle and the centre button are selected and the preference font is applied. Otherwise the toggle is cleared and alignment 0, 1 or 2 selects centre, left or right, and any other value selects nothing. `getPlacement` still returns 0 whenever the master toggle is selected, and otherwise 1 for left, 2 for right and 0 otherwise. When committing, a selected toggle keeps the style null. The change check still compares null-ness and equality against the atom's stored options and the old symbol. `ChangeAtomAction` is still created before the mutation, gets `recordResult()` after it, and clears `simulate`.

Beyond this class, the constructor signature now takes `DrawableAtom`, so each caller must pass one. `ObjectEditor` already does. Any other construction site probably needs a look. `attributes.updateTools` must accept the new format bar type, which the caret tasks already rely on.

A test should open the editor on a carbon with no stored options and check that the text is empty, the master toggle is enabled and selected, and centre is selected. It should also open it on an atom with stored alignment 1 and 2 and check that left or right is selected and the toggle is cleared. On commit with the toggle off and left selected, the stored options should carry alignment 1. Committing with nothing changed should produce no edit, and committing a changed symbol should produce a `ChangeAtomAction` whose recorded result reflects the new symbol.